The bookshelf fragment shows its toast messages through an unclearly named helper, `i_2.a`/`i_2.b`, while other screens are moving to the toast library's standard `ToastUtils` entry point. The "remove from shelf" result and the "select at least one" tip should show as plain toasts through that same API.

Right now ARFragment imports `e.f.a.i_2` and calls `i_2.a(msg)` for the add/remove result text and `i_2.b(R.string.least_one_tip)` when `books` is empty. The names tell me nothing about what they do, and the same helper is being swapped out across other screens (ForgetPasswordActivity, ResetPasswordActivity, SearchActivity, CourseResAdapter). Keeping it here would leave one more caller tied to the old import. `ToastUtils.show` is probably overloaded for both a CharSequence and a string resource id, so one method name covers both the `a` and `b` cases. It is worth checking that the resource-id overload really resolves the string and does not print the int.

Only the import and the two call sites need to change. The early return after the empty-selection tip stays as it is, and so does the "移出失败" branch. I still need to check that the toast library is initialized in the Application, because otherwise `show` may do nothing. For a test, I'd check that an empty selection produces the least_one_tip text and that a failed removal shows "移出失败".